The navigation host has nav keys for the watch history and the favourites, but opening either one shows nothing usable. The host has no screen for them. Users should be able to open their history and favourites as a browsable list of video cards. Tapping a card should open that video's detail page, and the back action should return to where they came from.

In KeyContent, a nav key with a screen gets a matching check that renders its screen and returns. Examples are the live player key and FollowingNavKey, which resolves the mid from the key or from TokenManager.midCache. The History and Favorite keys have no such branch, so they fall through and never reach a real page. The list screen that can render both now lives in the feature.list package. It takes a ViewModel, an onBack callback, and a callback that receives a bvid and a cid. It decides from the ViewModel's type whether it is showing history or favourites.

I'll add two early-return branches in the same style as the others, before the following check. They obtain HistoryViewModel or FavoriteViewModel through viewModel() and pass onBack through. For a card click, I'll build the video route with VideoRoute.createRoute(bvid, cid, "") and hand it to onNavigate via navKeyOf, which is how other screens here reach a route. I'm choosing a single shared screen over two separate ones because that screen already branches on the ViewModel type. The empty third argument to createRoute probably means no cover URL, and that needs checking. A test should confirm that each key renders its list, and that a card tap navigates to the video route built from that card's bvid and cid.